Screens and services wire their dependency graphs by hand through several local helper classes that do the same two jobs under different names. Some of these are ScopedProviders with single/wrap/cached, and others are ProviderCache, ComponentChecks, ProvisionChecks, NullChecks and ComponentPreconditions. This fragment is one of them, and so are the geofencing service, the tariffs entry screen and the wifi setup screen. The duplication makes the wiring hard to read and easy to get subtly wrong. Each of these places should use the standard Dagger runtime utilities for single-instance providers and for component null checks, and behave the same as it does now.

In TariffsEditBillingPeriodFragment the graph is built by hand. The tariffs source comes from InstallationTariffsFactory, which takes the module, a features provider and an InstanceFactory for the installation id. The monitor comes from TariffsMonitorFactory, which depends on the source provider. Both are wrapped with ScopedProviders.single so each is created once and then reused. The session store from features is checked with ComponentChecks.checkProvided before the presenter gets it. Other files use the same ideas under different names: ScopedProviders.wrap and ScopedProviders.cached, ProviderCache.cached, and NullChecks, ProvisionChecks and ComponentPreconditions with checkProvided. Nothing in these call sites needs behaviour beyond "memoize once" and "fail if the component returned null".

Dagger already provides exactly that: DoubleCheck.provider and Preconditions.checkNotNullFromComponent. The file already imports InstanceFactory from dagger.internal, so pulling in two more dagger.internal classes adds no new dependency. I am swapping the helpers one for one rather than writing a shared project wrapper, because a wrapper would just be one more name for the same thing. One point needs care. The monitor factory must get the memoized source provider, not a fresh factory, or the source stops being shared. The order of checks stays the same: the session store is checked right after it is fetched. The unused unnamed imports go away, and DoubleCheck and Preconditions are imported.

Other files go through the same change. Once no call site is left, I still need to check whether the old helper classes can be deleted. A test should pin down that the monitor and source providers each return the same instance on every get(). It should also check that a null session store still fails fast, with Dagger's own message now.